When a refresh of the profile store is in flight and the user edits profiles or changes the selected profile, the refresh can finish afterwards and overwrite the in-memory list and selection with stale data read from storage before the edit. The user's change appears to vanish. A refresh that started before a local modification should not clobber that modification.

Right now refresh() posts a loading state, then on the executor loads profiles and the selected id from the repository, and under the object's lock calls setItems and updateSelected unconditionally. Meanwhile, local mutations go through storeItems and storeSelected, which capture the current state and queue a save on the same executor. If the executor runs tasks concurrently, or a save is queued after the load was already read, the load result reflects pre-edit data and replaces the newer in-memory state. Nothing tells the refresh that the world moved on.

I'll keep a simple counter of local changes, bumped in storeItems and storeSelected, both of which are every path that persists a mutation. refresh() snapshots the counter before scheduling, and the background task only applies the loaded data if the counter is unchanged, checked inside the synchronized block. That's cheaper than cancelling futures or comparing contents, and it discards only the stale result, not the error reporting. The counter is read and incremented under the lock, which I should double-check for the store methods' callers. A test should start a refresh with a blocked executor, mutate locally, release, and verify the local edit survives.